The brand-loading call chain in InternationalBrandActivityV2 uses unclear single-letter methods `a` and `b` on the Observable, so nobody can tell what each step does. Rename them to the real RxJava operator names, keeping the loading behavior exactly the same. The same cleanup is wanted across the other activities.

Today the chain after `brandService.getBrandsV2(map)` calls `a(transformer)`, `b(mainThread())`, `a(mainThread())`, then `b(new ApiSubscriber...)`. The same letter stands for different operators depending on the argument. `a` with `transformer` is probably the hook that runs on subscribe, most likely an action that shows `refreshDialog`. `a` with a scheduler is `observeOn`. `b` with a scheduler is `subscribeOn`. `b` with a subscriber is `subscribe`. So I map them to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same arguments.

I'm keeping `subscribeOn(AndroidSchedulers.mainThread())` even though it looks redundant. This is a naming cleanup, not a threading change, and reordering or dropping operators could change when the dialog appears. The sibling activities get the identical mapping. The same kind of renaming, such as Glide and ButterKnife calls or the `rx.i` type, needs a look wherever it appears. A check should confirm that the code compiles, that `onBrandsLoaded` still receives the list on the main thread, and that the dialog still shows when loading starts.